The activities that put a settings or info fragment into their container use unreadable names for the fragment transaction class and its methods (a_2, e, d). Anyone reading Device_info_activity cannot tell what the code does. The wanted outcome is descriptive names that state the intent, consistent across every activity that uses the pattern.

Right now Device_info_activity builds an a_2 from getSupportFragmentManager(), calls e with the prefsFragment container, a new DeviceInfoFragment, the tag "hello" and the value 1, and then calls d(false). The names are unclear, but the call shape matches adding a fragment to a container and committing the transaction. I am renaming the class to BackStackRecord, e to doAddOp and d to commitInternal. I prefer this to wrapping the calls in a helper, because these names follow the framework's own fragment transaction naming, and a wrapper would leave the unclear names in place underneath.

The rename is not local. Caller_info_activity, Bank_service_activity, CallRecordActivity and System_usage_activity use the same pattern and need the same edits. System_usage_activity also has D_2 standing for the fragment manager, which becomes FragmentManager. DeviceInfoFragment's base o_2 becomes Fragment, and its n override becomes onCreateView. The other fragment classes probably need the same base and override renames, and that still needs a look. The arguments, the tag, the op value and the false flag all stay exactly the same. A test should check that each activity still shows its fragment in the expected container, and for the "hello" tag, that it can be found by that tag.